Tapping the heart on a tour's detail page doesn't stick. The toast says "Add to Favorites." and the icon turns orange, but the tour never shows up in my favourites list. Reopening the tour shows it as not favourited again. Adding a second tour seems to replace the first instead of adding to it, and removing one can garble or drop the others. The heart button should add or remove exactly that tour, keep every other saved tour, and the favourites list and detail screens should all agree on it.

Right now the page decides whether a tour is a favourite in initData. It reads ToolsMethod.getFile under the key "MyFavourite", strips the brackets, turns ", " into pipes, splits, and compares each entry with code. The iv_favorite click works on a different store entirely. It reads and writes through getFile, setFile and deleteFile under "myFavourite", with a lowercase m. On add it just calls setFile with the bare code, which probably overwrites whatever was there. On remove it turns commas into pipes, deletes the file, and writes back the string with code, or code plus a pipe, replaced out. So the writes never reach the key the page reads at startup. They are also in a pipe format that nothing else expects. And the replace-based removal could eat part of a longer code that happens to contain this one.

The real store, per what initData, the MyFavourite screen and SmallGroupPrivateDetail read, is a list string like "[A, B]" under "MyFavourite". The shared helpers keep settings in SharedPreferences through ToolsMethod.get and set. So I'll move both the read in initData and the toggle onto get and set with the key "MyFavourite". I could keep patching the string with replace and concatenation, as the current code does. But that is where the substring and separator bugs come from. Instead, the click handler will parse the stored value into an ArrayList<String>: strip "[" and "]", split on ", ", and wrap it in Arrays.asList. Then it adds or removes code with list operations and writes back myFavourites.toString(). ArrayList's toString produces exactly the "[A, B]" shape the readers parse, so the format round-trips without hand-built separators.

The edge cases come from the empty store. An empty string, or "[]" once everything is removed, splits to a single empty entry. That entry has to be dropped, or every later write would carry a stray ", " element. So I remove "" right after parsing. remove(code) must resolve to the Object overload, which it does because code is a String. Equality-based removal also means only the exact code goes, never a fragment of another. Duplicates shouldn't arise, because add only happens when isMyFavourite is false. The single set call sits after the if/else so both branches persist. A code that itself contains ", " would break the format, but the readers already assume it doesn't.

The old getFile, setFile and deleteFile calls go away from this class. Whether anything else still uses them needs a look. Any favourites already saved under the old lowercase file are not carried over.

A test should add one tour, then a second, and check that the stored value holds both in "[A, B]" form and that the favourites screen lists both. Removing one should leave exactly the other, even when one code is a prefix of the other. Removing the last should leave a value that reads back as empty, with no phantom entry. Reopening a favourited tour's detail page should show the orange liked state.